The ZStackExpandingList composable does not compile. It imports its badge, card-border and title text colours from an `unnamed` package that resolves to nothing. Point these imports at the real society theme colour definitions so the file builds and the stacked list shows the intended colours.

The file currently imports BadgeBackgroundColor, BadgeContentColor, CardBorderColor and TitleTextColor from `unnamed`. That package name is unclear, and nothing in the project probably provides it, so the composable cannot compile. A related file has the same kind of problem: it pulls TitleTextColor from `colors` and StyledText from `components`, and it is being switched to `theme.TitleTextColor` and hoodComposeText. The badge and border colours now live as top-level vals in the society theme package com.app.nobrokerhood.features.mysociety.ui.theme, alongside the font families this file already imports from there. TitleTextColor comes from the shared `theme` package.

I could define local copies of these colours in this file instead, but that would fork the palette. Importing the shared definitions keeps the society screens consistent. Usages in the body keep the same names, so no call sites change. Other files that still reference `unnamed` or `colors` probably need the same fix. The main check is that the module compiles. A screenshot test of the badge and card border would pin down the colour values.